When the erase/crop screen is recreated without a picture having been handed to it, it crashes instead of closing. It should close quietly in that case, both while starting up and while being destroyed, so users never see a crash when there is nothing to edit.

In setup, resizedBitmap comes from resizeBitmapByCanvas(), and the code then goes straight on to the saved-image branch and further work. When no picture was handed over, resizing fails. That path already finishes the activity but returns null, and the code after it keeps using the result. Then onDestroy calls UpdateCanvas(true) and saveBmEditedToInternalStorage(bitmapMaster) without condition, even though bitmapMaster was never built. So the activity probably crashes a second time on its way out. I want to confirm that resizeBitmapByCanvas really calls finish() before returning null.

I stop early at the two points where the missing bitmap matters. Setup returns as soon as resizedBitmap is null. onDestroy skips the canvas update and the save when bitmapMaster is null. The rest of onDestroy still runs unchanged, including super.onDestroy, updateImagePathToSharedPreference, and the lastEiditedBitmap clearing. I choose these guards over a check at the very start of onCreate because the failure is found inside resizeBitmapByCanvas, and the guards keep that single decision point. The test should call setBitmapimage(null), build the activity with setup(), assert that isFinishing() is true, and then destroy the controller to show onDestroy no longer crashes.